The data-binding implementation classes type their static sIncludes table as androidx.viewpager2's FakeDrag, a ViewPager2 drag helper with no relation to included layouts. The include tables should use the correct included-layouts type, so the bindings describe their shimmer and sheet includes properly and stop depending on viewpager2.

Right now FragmentBookMarkContentListBindingImpl declares sIncludes as FakeDrag and builds it with new FakeDrag(14), then calls setIncludes(1, …) with slots 2 to 7 for the six shimmer_book_mark includes. FakeDrag is ViewPager2's programmatic drag helper. It is the wrong type for a table of layout includes and pulls in a viewpager2 import for no reason. What the code means is ViewDataBinding's IncludedLayouts, which takes the slot count and the setIncludes calls. The class inherits from ViewDataBinding through FragmentBookMarkContentListBinding, so the nested type resolves without a new import. I'm switching to IncludedLayouts rather than keeping some adapter around FakeDrag, because only IncludedLayouts matches what mapBindings probably expects.

The slot count of 14 and the setIncludes arguments stay exactly as they are. Only the type changes. The same mistake appears in many other binding impls: the bookmark set and product lists, filter, ticket, asset, telescope, success order, quiz drawer, and both Abrisham progress variants. Each needs the same swap and the dead viewpager2 import dropped. A test should inflate each binding and check that the included bindings, such as the shimmer children, are non-null.